Creating services from discovered targets goes wrong in a few ways. The check for whether a target already exists reports a match when the name merely contains the given text, so a new target such as "db1" is treated as existing because "db10" exists. If a template value like a password contains a backslash, the filled-in transaction template comes out corrupted or the fill fails. Unexpected errors while creating a service with a test are logged and then ignored, so callers assume success. The template file is also never closed. All four should behave correctly.

The existence check, IS_EXISTING_TARGET, compares TARGET_NAME with like(?), and the caller binds the name wrapped in percent signs. Any target whose name contains the requested name as a substring therefore counts, so the COUNT(1) is non-zero for names that do not exist. It should be an exact check. I am switching the predicate to TARGET_NAME = ? and binding the plain name. I don't want to keep LIKE and drop only the wildcards, because an underscore or percent sign in a real target name would still act as a pattern character.

In getTxnDetails each property value is put into a template line. The existing code strips spaces from the value and escapes '$' before it is used as a replacement string. I expect the substitution is a regex-style replaceAll, where '$' means a group reference and '\' is an escape character. The code handles only '$'. A value with a backslash then loses characters, or throws when the backslash comes last. I'll extend the same loop so both characters get a preceding backslash. The outer condition must check for either character, or values containing only backslashes would skip the loop. Escaping the backslash is required anyway, because escaping only '$' would break on a value like "a\$b". Using Matcher.quoteReplacement would also work, but the hand-written loop already exists and widening it is the smallest change.

Still in getTxnDetails, the BufferedReader is created inside the try and never closed, so every template read leaks a file handle. I'll declare it before the try, initialised to null, and close it in a finally block. The close runs only when the reader is non-null, because a FileNotFoundException can be thrown before it is assigned. An IOException from close is swallowed so it does not mask the real result. The outer FileInputStream is closed through the reader.

In createServiceWithTest, the generic catch logs the exception, prints the stack trace and falls through, so callers cannot tell the service was not created. I'll rethrow it as a SQLException built from exp.toString(), after the logging. The finally block still closes the statement. This probably relies on the method already declaring SQLException, which I need to confirm, and I should check callers: some may have counted on the silent path and now need to handle the failure.

For tests, the existence check should return false for "db1" when only "db10" exists, and true for an exact match. Template filling should produce a literal value for inputs containing '$', '\', both, and a trailing backslash. A forced failure inside createServiceWithTest should reach the caller as a SQLException.